The Demon3 mob is registered to spawn as a monster, but the game does not count it toward the hostile-mob cap. Its natural spawning therefore goes unchecked and can crowd the world. It should be treated as a monster for spawn limits, like other hostile mobs.

At present EntityDemon3's EntityCustom extends EntityCreature and nothing more. The game decides whether an entity counts toward the monster cap by checking its class against IMob. Because this class lacks that marker, its spawns are probably never counted against the monster limit, even though its spawn entries are monster ones. Other monster-type entities in the mod may have the same gap, so they still need a look.

The least disruptive fix is to make EntityCustom implement IMob and leave its base class alone. Switching to EntityMob would also add the marker, but it would drag in that class's attack, burn and despawn behaviour, which I don't want here. IMob is a marker interface with no methods to write, so nothing else in the class needs to change. The spawn test should assert, for every monster-type spawn row, that the entity class is assignable to IMob. That way a future entity can't skip the cap unnoticed.